The scan history screen has several wrong behaviours. Under a category chip every row starts out selected, so deleting one row deletes the whole category. The search clear button disappears after a deletion even though text is still there. A calendar event opens without its start and end times. An email scan is sent to its title instead of its recipient. Web searches break on raw text with special characters. vCards show the wrong address line. The Excel header colour is wrong. Folder insertion animates at the wrong slot.

Each of these should behave as the user expects.

Most of these come from small mistakes in History_main, so I am fixing them together. The worst one is in onClick for the category chips. When a chip is selected, it builds the filtered list of QRModelNew with true as the last argument. That argument is the select flag. So every scan in that category arrives already selected, and picking one row and tapping delete removes all of them. The comment there even states the true. The fix is to build the rows with false, matching the cleared-chip path. I will update the comment so it says both paths are unselected.

The search watcher hides searchclear when count is below 1. In onTextChanged, count is the number of characters just inserted, not the length of the text. Any backspace therefore hides the button while text remains. Checking s.length() fixes this. Selection also gets lost across searches, but that lives in the adapter's ValueFilter. It builds copies of each match, so a toggle under the filter never reaches qrmodelTemp. That change belongs to the adapter, and it pairs with this one.

The action handlers for each scan type have their own bugs. Web search concatenates raw data straight into a query URL, so spaces, ampersands or hashes corrupt it. Wrapping the data in Uri.encode is the fix. The vCard branch reads getExtendedAddressFull, which is the apartment or suite field. getStreetAddressFull is the line people expect. The calendar intent passes beginTime and endTime as they are. EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME must be epoch milliseconds as a long, and these values are probably kept as parsed text. A small Utils helper, eventMillis, should do the conversion, and I will check its parsing against the stored format. The email branch takes the recipient from getQrDescription, which is the user-visible title and can be renamed. The recipient belongs in the raw data, between "TO:" and ";SUB:". I also need to see whether that substring sits inside a try. If ";SUB:" is missing, indexOf gives -1 and substring throws.

For the Excel export, casting an ARGB int to short does not produce a palette index, so the header fill comes out as an arbitrary colour. HSSF fills take an index. The simplest fix is to ask the workbook's custom palette for the closest colour to themeblue's red, green and blue parts and use that index. Overwriting a palette slot is the alternative, but it changes the workbook's palette for every other use of that slot. I need to confirm wb really is an HSSFWorkbook before casting. This needs android.graphics.Color imported.

When a folder is added, notifyItemInserted is passed folderModelsNew.size(). After an append, that is one past the last index. The new item sits at size() - 1. I should confirm the folder is appended at the end rather than inserted elsewhere.

The tests should pin the user-visible results. Under the Email chip, picking one row and deleting must remove only that row. A scan picked while a search is active must still be selected, and deletable, after the search is cleared. The calendar intent's begin-time extra must be a long equal to the expected local date and time for the stored event. The earlier select-all-under-Text case needs its expected remaining ids updated to match the new sequence.